The entity models and a few related client classes write raw float literals for common angle constants: 0.017453292F for degrees-to-radians, 6.2831855F for a full turn, and 1.5707964f for a quarter turn. Comments then have to explain what each magic number means. This is hard to read and easy to mistype. It also duplicates values that the math helper class already exposes. I want these spots to use the shared named constants instead. Behaviour must stay identical, and the comments should be trimmed so they no longer restate the literal values.

In the bee model, method_2819 multiplies headYaw and headPitch by 0.017453292F to get radians. The wing angle, built from a sine scaled to 0..90 degrees, goes through the same multiplier. When the entity is spawning bees, the two head scale fields take 1 ± sin(6.2831855F * spawnTime) * 0.33. The comments spell out that 0.017453292 is pi/180 and that 6.2831855 is 2π. The same degree-to-radian literal appears in the bottle, brains, brusher, trailblazer, tuff slab golem and copper grate golem models, and in the player model mixin. Nothing is broken. The problem is that the meaning lives in comments rather than in names.

class_3532 is already imported and used here for method_15374. It carries field_29847 for the degree-to-radian factor and field_29846 for 2π, and the half-sphere renderer can use field_29845 for its quarter turn. So I swap the literals for those fields and don't introduce a local constant in each model. A per-class constant would just repeat the same duplication under another name. Those fields should hold the same float values the literals did, so rotations and scales come out bit-for-bit the same. That is worth checking against the fields' definitions before relying on it. In the trailblazer, tuff slab golem and copper grate golem models, class_3532 is not imported yet, so I add the import. I reword the comments to keep the worked examples, such as 90 degrees giving 1.5708 and the scales reaching 1.33 and 0.67 at spawnTime 0.25, while dropping the restated numbers.

Because this is meant to be a pure refactor, a test should pin down values, not structure. A head yaw of 90 should still give about 1.5708 rad. The bee spawn scales at spawnTime 0, 0.25 and 0.5 should still be 1/1, 1.33/0.67 and 1/1. The wing angle should still span 0 to 1.5708. A quick visual check in game of head tracking and the bee spawn pulse would also confirm that nothing shifted.